Removing a sibling that belongs to a twin pair leaves the sibling chain broken: the siblings before and after the removed one are no longer linked to each other as child and parent. Twin markers can also land in the wrong place when there is more than one twin group. The sibling bar is sometimes redrawn solid when it should keep the stroke already chosen for it. All three should behave consistently, so that editing a pedigree leaves a correct diagram.

In `removeSibling`, when the removed node has a parent, the parent is relinked only to the removed node's child. If the node is joined onward through its spouse link instead, which twins probably use, the parent gets no successor and the chain breaks. The fix is to fall back to the spouse. Likewise, when the removed node has a child, that child is reattached to the removed node's parent only. When the removed node also has a sibling link, the child should point back to that sibling. Otherwise the node after a removed twin loses its way back. A test should add a person, a sibling, twins and another sibling, then remove the twin. It should check that the sibling before the gap has the one after it as its child, and that the one after has the one before as its parent. It should repeat this after adding and removing a second twin.

For the twin placement, `twinxsum` and `twinxcount` keep accumulating after `twinxaverage` is computed. A later twin group probably averages in x positions from earlier groups. I reset both right after the average is taken. In drawing, the code already sets a stroke before the all-siblings-dashed check, and the "not all dashed" branch always overwrites it with a plain solid stroke. I now apply the solid stroke only when there is no parent or the parent has no from-anchor, so the earlier stroke stays in the anchored case. The comment also needs rewording, because the line can be dashed for other reasons too.